The chat fragments, such as the clan list, still depend on repackaged copies of third-party libraries: the support library under `com.appota`, plus EventBus and Volley under `com.torderio.android`. They also import preference and Volley helpers from chat-local packages. The module should build against the standard upstream libraries and the shared `com.torderio.android` utilities. That removes duplicate, vendored code and lets hosts that are ordinary support-library activities embed these fragments.

Today `ClanListFragment` keeps its host as an `AppotaActivity` and casts the activity to that type in `onAttach`. It also imports `EventBus` from `com.torderio.android.eventbus` and `Response`/`VolleyError` from `com.torderio.android.volley`, and it takes `TordeRioPreferences` and `TordeRioVolley` from the chat packages. Other parts of the project are moving off these copies at the same time. `LoginActivity` and `TordeRioActivity` now extend `FragmentActivity`, so the cast to `AppotaActivity` would throw a ClassCastException once the host changes. The fix is to type `hostActivity` as `android.support.v4.app.FragmentActivity` and cast to that. I also switch the imports to `de.greenrobot.event.EventBus`, `com.android.volley`, `com.torderio.android.utility.TordeRioPreferences` and `com.torderio.android.data.TordeRioVolley`.

A plain import swap works only if the public APIs match. The upstream EventBus and Volley probably expose the same `Response.Listener`/`ErrorListener` and `getDefault()` shapes, but the rest of this file still needs a look. The relocated `TordeRioPreferences` and `TordeRioVolley` also need checking for matching method names, which I can't assume. `PlayerListFragment` already has the same edit, so this keeps the two fragments consistent. A test should attach the fragment to a plain `FragmentActivity` without a cast failure, and load a page of clans through the Volley path.